The ArCoreLog analytics message classes, including ResolveAnchorDetachEvent, ResolveAnchorEvent, ImageSessionSummaryEvent and SummaryStats, are declared on the full protobuf message base. Yet everything inside them is written for the lite runtime: the dynamicMethod dispatch, default-instance registration, parser lookup by class, and ExtensionRegistryLite parameters. The class hierarchy and the parsing plumbing disagree. These messages should consistently be lite messages, so that they build and parse against the runtime they are written for, and so that callers of parseFrom, parser() and newBuilder() see the same behaviour.

ResolveAnchorDetachEvent currently extends GeneratedMessage and calls static helpers on it everywhere. Every parseFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, hands DEFAULT_INSTANCE to GeneratedMessage.parseFrom and casts the result. The static initializer registers the default instance through GeneratedMessage.registerDefaultInstance. Both parser() and case 6 of dynamicMethod fetch the parser through GeneratedMessage.getParserForClass. The class also overrides a protected dynamicMethod that switches on a MethodToInvoke.

That override is the giveaway. dynamicMethod, registerDefaultInstance and getParserForClass are the shape of the lite runtime's message base, not the full one. The full GeneratedMessage works through descriptors and reflection and probably does not offer this dispatch at all. So the class says it extends one base while talking to another base's API. At best the statics resolve somewhere unexpected; more likely the hierarchy does not line up with what the parser machinery expects when it creates instances and looks them up by class. The fix is to make the declared superclass match the code. That means extending GeneratedMessageLite and pointing every static call at GeneratedMessageLite.

The other option would be to keep GeneratedMessage and rewrite the bodies in the full-runtime style, with descriptors, field accessor tables and a reflective builder. I'm not doing that. Nothing in the class supports it: there is no descriptor, and the signatures already take ExtensionRegistryLite. The rewrite would be large and would cut against the rest of the ArCoreLog family, which shares the same lite layout. Changing the base and its import is the minimal, consistent correction.

The same mismatch exists in the sibling classes ImageSessionSummaryEvent, SummaryStats and ResolveAnchorEvent. They need the identical treatment: the import, the extends clause, registerDefaultInstance in their static blocks, and each parseFrom overload. A message still on the old base could be embedded in or referenced by a lite one, and the mix would fail at runtime, so I'll sweep every ArCoreLogOuterClass$ArCoreLog$* message rather than stop at these few.

Some details need care. The parseDelimitedFrom overloads, and the newBuilder and toBuilder paths, don't name the base class in the visible code. I still need to look at what they delegate to, because any leftover reference to GeneratedMessage would break once the import is gone. The Builder classes probably extend a matching builder base, and that builder must be lite as well, or the builder's copy-on-write and build steps will disagree with the message. The OrBuilder interfaces should keep extending the lite message interface. The casts in parseFrom stay valid, since the parser is still keyed by this class and its DEFAULT_INSTANCE. In the ResolveAnchorDetachEvent static block, the default instance is built and assigned before registration, and that ordering stays as it is.

For tests, I want a round trip for each touched message. Serialize a populated instance, parse it back through every parseFrom overload and through parser(), and check field equality. For ResolveAnchorDetachEvent that includes the duration-until-detach field, and I should check that it reads as cleared after clearDurationUntilDetachMilliseconds. Empty input should give a message equal to DEFAULT_INSTANCE, and truncated bytes should throw InvalidProtocolBufferException. A test should also pin down that getParserForClass returns the same parser instance that parser() returns, and that DEFAULT_INSTANCE is registered once the class has initialised.